The chat screen's voice-message presenter is out of step with the rest of the chat code. Chat messages are now `ChatMessage`, and the recorder, playback listener, proximity speaker, lifecycle callbacks, main-thread handler and audio-focus helpers all have new names and shapes. As a result the presenter's calls no longer match them. I want it working again against the current APIs. Recording, playback, speaker switching and clean-up on pause and destroy should behave as they do now, so voice messages in chat keep working.

Today the presenter implements the speaker listener, the playback listener and `Recorder.Listener`. In its constructor it hooks the fragment's lifecycle dispatcher with `onFragmentPause`, `onFragmentResume` and `onFragmentDestroy`. On pause it does several things: it clears the playing message, stops the recorder, stops and releases the `AudioPlayer`, and unregisters the proximity speaker. On resume it reinstalls itself as the player listener and re-registers the speaker. On destroy it detaches.

`playVoice` takes a `DirectMessage` and downloads the voice file named by `getVoice().getUrl()` and `getFileName()`. It posts back through `MainHandler.getInstance()` and plays with `AppHolder.getContext()`. The chat fragment now works with `ChatMessage`, and the collaborators have moved on, so every one of these call sites points at something that no longer matches.

The fix is to follow the new names rather than add adapters or keep old aliases around. Adding shims would leave two vocabularies in the chat module, and the fragment and view holders are being moved to the new one. The changes are:

- The lifecycle callbacks become `onPause`, `onResume` and `onDestroy`.
- The speaker's `unregister`/`register` become `stop`/`start`.
- The recorder listener becomes `VoiceRecorder.Listener`.
- Main-thread posts go through `ThreadUtils.getMainHandler()`.
- The player gets `AppHolder.getApplication()`.
- Focus is handled with `requestAudioFocus`/`abandonAudioFocus`, still taken before recording starts and given up before it stops.
- The playback callbacks are now `onCompletion2`, `onError3` and `onPrepared2`. Completion and error still clear the playing message.

A few mappings are not purely mechanical, and I want to be careful with them.

The download request now takes `getFilePath()` as its source and `getTag()` as its name. I need to confirm that those really hold the remote location and a usable cache name for a voice item. The view holders will also read `getTag()` as an image URL, so its meaning deserves a look.

For speaker switching I call `resume()` where `replay()` was used. The comment says playback restarts so the sound moves to the new output. If `resume()` on an already playing player does nothing, switching would no longer reroute audio, so I should check what it actually does.

The prepared callback now calls `fragment.showVoiceHint()` instead of `refreshPlayState()`. I should confirm the fragment still refreshes the playing indicator some other way, probably through `setPlayingMessage`.

Some existing logic stays as it is:

- The same-message check compares `fragment.getExtras()` to the message by reference. So tapping the message that is playing stops it, but an equal copy of that message does not.
- The `attached` guards in both download callbacks, before and after the post to the main thread, keep late downloads from touching a paused or destroyed fragment.
- `onSpeakerChanged` still acts only while `isPlaying()` is true.

Beyond this file, the fragment has to expose `showVoiceHint`. `AudioPlayer`, `ProximitySpeaker` and the lifecycle dispatcher must offer the new names. Anything else that used the old recorder listener or `DirectMessage` voice fields needs the same treatment.

Tests should check the following:

- Pause stops the recorder and the player, releases the player, stops the speaker and clears the playing message.
- Resume reinstalls the player listener and starts the speaker.
- Destroy detaches.
- A second tap on the same message object stops playback without a new download.
- A download that finishes after detach never reaches `play`.
- Completion and error clear the playing message.
- The speaker change restarts output only while something is playing.
- Recording takes audio focus before starting and releases it before stopping.